The download screen's reward listener is built on an in-house reward interface, so it cannot be passed to the Google Mobile Ads rewarded ad when showing it. The download should start only after the user earns the reward from the real rewarded ad.

Right now DownloadRewardListener implements the project's own RewardEarnedListener and takes an EarnedReward in onRewardEarned. The body then reads activity and DownloadActivity.sharedFlag, checks the activity is non-null and goes on to start the download. Because the type is in-house, the listener cannot be handed to the Google Mobile Ads rewarded ad's show call, which expects OnUserEarnedRewardListener. So I'll have the class implement that SDK interface and rename the method to onUserEarnedReward(RewardItem). I'll leave the body as it is, since it doesn't touch the reward object's fields. I could wrap the old listener in an adapter instead, but that keeps a second reward type around for no gain.

Other files need to change too. The place that shows the rewarded ad should pass this listener directly. The old RewardEarnedListener and EarnedReward types probably have other users, so those still need a look before anything is dropped. A test should check that calling onUserEarnedReward with any RewardItem starts the download through the activity. It should also check that the download doesn't start before that call.